The U2 message view holders read message fields through unexplained one-letter calls such as d(), g(), k(), i(), c() and f() on the message object. Nobody can tell at a glance which is the sender, the content, the time or the status. That makes the chat rendering code hard to review and easy to get wrong. The view holders should read these fields through clearly named accessors, and the cryptic aliases should go away.

In the send view holder, bind() looks up the sender with message.getMessage().d() and passes the same value to loadProfile. It parses the text from g(), formats the time tip from k(), and shows the failure icon when i() == 3. In SiteU2Message these letters are only thin wrappers. c() returns getMsgId(), d() returns getFromUserId(), f() returns getChatRoomId(), g() returns getContent(), i() returns getMsgStatus() and k() returns getServerMsgTime(). Calling the named getters directly gives identical results, so behaviour stays the same while the code becomes readable. That is better than documenting the aliases or keeping them alongside the getters. The aliases add nothing, and keeping them would let the two styles drift apart.

I want to delete the aliases from SiteU2Message outright, so every caller must move first. That includes the send image view holder (msg id, chat room id, content, status), the receive view holder and the web notice view holder. Other callers probably exist elsewhere, so I'll search the project for remaining uses of c(), d(), f(), g(), i() and k() on this type. The compiler will catch any I miss. The status check against 3 stays as it is. A test should bind a message with a known sender, content, server time and status 3, then check the looked-up user id, the rendered text, the time tip and that the failure view is visible.